The child link-card request code still relies on error-formatting helpers from a separate package and on header constants at an older path. Neither matches what the module now provides, so this code does not fit the rest of the module and probably fails to build. I want it to report errors using only the shared networking library's result type and error-message support, and to read headers from where `Constants` now keeps them. The sibling callbacks and view-model extensions are being moved the same way, and this request should behave like them. Failures should still reach `_prePaidCardLinkResponse` as an error result.

`fetchChildLinkCardRequest` builds a POST with three headers read from `Constants.Header`. In `onFailure` it turns the call and throwable into an error through `ErrorFormatter.createError`. In both non-2xx branches it builds the message with a `response.errorMessage(networkManager, code)` extension. Its outer catch hands the exception to `ErrorFormatter.postError`. The helper package behind `ErrorFormatter` is the dependency being dropped across the module. The header enum is now reached through `Constants.Companion.Header`, which the other view-model files already import. Left alone, this file is the one still tied to the old helpers.

I could add a local `ErrorFormatter` or keep the `errorMessage` extension alive. But the sibling callbacks (`ChildCardCallback`, `ChildCardListCallback`) and `fetchMobileNumRequest` already use the library's pieces directly. So I follow them. `onFailure` passes `ApiResult.Error<Nothing>(t)` to `handleApiResult`; the explicit type argument is probably needed because nothing else fixes the generic there. Both HTTP-error branches use `networkManager.getErrorMessage(response.message(), response.code())`. The catch posts `ApiResult.Error(e)` straight to `_prePaidCardLinkResponse`, just as `fetchMobileNumRequest` does. The headers keep their keys and values and only change their access path. I still need to confirm that `getErrorMessage` accepts a message string and a code in that order, as the sibling callbacks assume.

Some behaviour changes slightly. The failure result now carries only the throwable, so any detail the formatter took from the `Call` is gone. The HTTP-error text now starts from `response.message()`, the status reason phrase, which can be empty on some connections. In that case the wording depends on what `getErrorMessage` does with an empty string. The comment above `onFailure` still says `ErrorFormatter` does the conversion, so it should be reworded to match. The `unnamed.ErrorFormatter` import goes away. Nothing else in the success and parse paths needs to change.

A test should check three things. First, a transport failure in `onFailure` leaves an `ApiResult.Error` on `_prePaidCardLinkResponse` wrapping the same throwable. Second, a non-2xx response in either branch produces an error whose exception message comes from `getErrorMessage` with the response's message and code. Third, an exception thrown while building or enqueueing the call posts `ApiResult.Error` with that exception. The test should also check that the content-type, accept and cookie headers still go out with their usual values.